The other-tags fragment can crash when it is detached from its activity while async work is still running. A delete response that arrives after the user leaves shows a Toast against a null activity. The footer spacer is built the same way. Re-creating the view can also leave old tag views behind. The screen should survive leaving mid-request and rebuild cleanly without duplicate entries.

The delete callback ends by calling Toast.makeText(getActivity(), …) in both branches. A non-null response shows response.msg, and a null response shows the generic "未知异常" text. If the fragment has already been detached, getActivity() returns null and the Toast call fails. addFootView has the same exposure: whenever getFootHeight() is greater than 0 it creates new View(getActivity()) and calls MeasureUtils.dpToPx(getActivity(), …). I'll guard each Toast with a null check on getActivity(). I'll add that check to the foot-height condition so the spacer is skipped quietly. Wrapping everything in a try/catch would hide real errors, so I'm not doing that.

tagViews is a field that lives as long as the fragment does. When the view is destroyed and then created again, for example from the back stack, onViewCreated rebuilds the tags. The stale entries still point at the old container's views. Clearing tagViews at the start of onViewCreated, right after container is reassigned, keeps the list matching the new views. The tests should cover three things: a delete callback firing after detach doesn't throw, addFootView after detach adds nothing, and tagViews isn't doubled after the view is re-created.